The in-app billing transaction's lifecycle and purchase methods have single-letter names (a, b, c…), so forwarding code reads like transaction.f() or transaction.d(), and nobody can tell which engine hook or store operation is meant without opening the base class. We want each of these methods named for what it does, matching the plugin hooks that call it, with unchanged behaviour, so the forwarding and its implementations stay easy to read and check.

Right now InAppBillingPlugin fetches the transaction from InAppBilling.getInstance() and, when it is non-null, forwards onPreNativePause to f(), onPostNativePause to d(), onPreNativeResume to g(), onPostNativeResume to e(), and onActivityResult to c(requestCode, resultCode, data), returning its result or false when there is no transaction. The comments in IABTransaction explain each letter, but nothing at the call sites does, so mapping f() to "before pause" is easy to get wrong. I'll rename the abstract methods to mirror the plugin hooks exactly, and give the store operations descriptive names too (getLastResult, checkBillingSupported, startTransaction, restoreTransactions, sendConfirmation). I prefer this to adding comments at each call site, which would only repeat the base class and still leave implementations like HPKHelper unreadable. Some letter-named methods such as h, j and n keep their names for now and still need a look separately.

This is purely a rename: the null checks, the false fallback and the dispatcher calls stay the same. Every subclass, HPKHelper included, has to follow, along with its comments that refer to f() and e(), and probably whatever dispatches the numbered ops. The test's anonymous HPKHelper should override the new names and record readable markers, pinning the order preResume, postResume, prePause, postPause across a resume and pause, with the super calls still reaching the dispatcher.